The payment-result confirmation dialog, like the rest of the payment module, drives its reactive code through types and methods with unclear short names: a subscription type called i_2, a subject type called a, and calls such as K, y, F, I, c and Q. Nobody can tell at a glance which thread a query runs on, where its results arrive, or how long the retry waits. The dialog should say all of this in the ordinary RxJava vocabulary the team already knows, and behave exactly as it does today.

Today the dialog keeps three reactive fields. fetchPaymentResultSubscription and retryActionSubscription are typed as i_2, and retryActionPublishSubject is typed as a<InlineWebPayQueryResultRetryAction>. fetchPaymentResultInfo chains queryOrderStatus(tradeNo) through K(g_2.d()), then y(f.f.a.p.b.a.c()), then F(new AbstractSubscriber<>(...)). listenRetryAction chains the subject through c(3L, TimeUnit.SECONDS), then y(...), then I(...) with two b callbacks: the first calls fetchPaymentResultInfo(true) and the second logs the error. The subject itself is built with a.Q() right after the buttons are wired. The comment says "delay 3 seconds", so c is the delay, and the other calls read as subscribe-on, observe-on and subscribe, but nothing in the names confirms that.

What is missing is readability, not behaviour. I want each call to read as what it does. K(g_2.d()) becomes subscribeOn(Schedulers.io()). y(f.f.a.p.b.a.c()) becomes observeOn(AndroidSchedulers.mainThread()). F and I become subscribe. c becomes delay. a.Q() becomes PublishSubject.create(). The b callbacks become Action1. The field types become Subscription and PublishSubject. I am mapping each call one-for-one rather than restructuring anything, such as folding the retry subject into a retryWhen on the query. Restructuring would change when and how queryResultReqCount is bumped, and the comment ties the first-query-only handling to that count. The aim is identical semantics, so the chain shape, the 3-second wait and the AbstractSubscriber/CallbackStub callbacks stay as they are.

The edge I care about is threading. delay moves emissions off the calling thread, so the observeOn to the main thread that follows it has to stay. Without it, fetchPaymentResultInfo(true) would be kicked off from a background thread and the UI updates in the subscriber's onStart could run off the main thread. Likewise the query must still subscribe on the io scheduler and observe on the main thread. The onDestroyView unsubscribing still works, because both fields remain subscriptions returned by subscribe. A fresh subject is still created per view, before the buttons can be clicked.

The same vocabulary is used across the module, so the rename has to land everywhere together. TDSGlobalPaymentComponent's subjects and its init signature now take a PublishSubject, so every caller of init must pass one. IncompleteTransactionManager and RepayProductListPresenter use the same chains. One chain there uses g_2.e() rather than g_2.d(), so it is probably a different scheduler, and I still need to check which one before I replace it. The build also needs the RxJava and RxAndroid dependencies in place of whatever currently provides the short-named types.

A test should pin down that confirming triggers one order-status query whose result is delivered on the main thread. It should check that pushing a retry action onto the subject produces a second query only after roughly 3 seconds, through fetchPaymentResultInfo(true), which can be driven with a test scheduler. It should also confirm that destroying the view unsubscribes both subscriptions, so a pending delayed retry never fires against a dead dialog.